Association direction is passed around as bare integers: 1 means children and 2 means parents. A reader of a call site cannot tell which direction is meant, and a mistyped value slips through. The direction should read by name at every call site without changing behaviour.

In ObjectTypeHierarchyDimensionUtil, the check that decides whether to offer the drill-down link calls ObjectTypeUtil.getAssociatedObjectTypeIds with a literal 1. That 1 asks for associated children, and nothing at the call site says so. The same pattern appears in the other callers: getEnabledAssociatedObjectTypeIds, getObjectTypePagingOptions, processNodeListOptions, and the association-type checks in AssociatedObjects and RetrieveDirectAssociationsAction. In those places 1 and 2 carry the child and parent meaning, and only comments in some of them explain it.

I will use the named constants ASSOCIATED_CHILDREN and ASSOCIATED_PARENTS from ApplicationServiceConstants in every one of these callers, so the intent lives in the code and not in comments. I will not add a separate local constant to each class, because that would scatter copies that could drift apart. The constants must keep the values 1 and 2, since other code may still pass raw integers. In processNodeListOptions, I replace only the argument that carries the direction, not the trailing 1. Because behaviour must not change, a test should confirm that the drill-down check and the child and parent lookups return the same results as before.